The experience package buy screen refers to its layout, views, click targets and the agreement icon by bare integer resource numbers instead of named resources. Nobody can tell which view a field or click handler is tied to, and any change to the app's resources can silently shift those numbers. Then the screen binds the wrong widget, crashes on a missing view, or shows the wrong icon. The screen should refer to every resource by name, behave exactly as it does now, and keep its generated binding class consistent. The same cleanup is wanted in the sibling fragments.

Today this fragment hard-codes every resource as a literal int. Its @BindView fields, its @OnClick handlers, getLayoutId and the setImageResource call in the agreement dialog's onConfirm all work that way. Only lin_top already uses R.id. Right now the numbers happen to match the generated R class, so the screen works. But nothing ties them together. If a layout, id or mipmap is added or removed, the build may renumber resources, and these literals keep pointing at the old values. The build will not complain. The mismatch shows up at runtime, as a required-view failure when the fragment is created or as a handler wired to the wrong widget.

The fix is to swap each literal for the symbolic reference it stands for. That means R.id for views and click targets, R.layout.fragment_experience_package_buy for the layout, and R.mipmap.ic_agree for the consent icon. I'm leaving field names, types, handler bodies and the pay-type values alone: balance sets 1, alipay 2, weChat 3. I'm also not changing the payment() check on agreementRequired and agreed, or what popOrFinish does on cancel and back. The goal is that the compiled values stay identical while the source becomes readable and safe against renumbering.

I considered moving to findViewById or view binding instead of keeping the annotations. That would be a behavioural rewrite of a screen that works, and it would spread across many fragments. The sibling fragments being cleaned up alongside this one keep @BindView and @OnClick and only change the arguments. Keeping the same approach here keeps the change mechanical and reviewable.

The real risk is mapping a number to the wrong name. The ids are dense, so neighbouring values belong to neighbouring views. For example, 2131297069 and 2131297070 are the add and less buttons, and 2131297080 through 2131297086 mix radio buttons with their row containers. I need to check each one against the generated R class rather than guessing from field names. Some ids are shared across screens. 2131297750 is the back button in BankFragment, StoreWinningListFragment, GPTransactionRecordingFragment and RecruitFragment too, so R.id.iv_back must resolve to that same value everywhere. 2131558586 is ic_agree, and GPPurchaseFragment pairs it with ic_agree_no. Three click targets, experience_package_buy_tv_payment, experience_package_buy_tv_cancel and iv_back, have no matching field. They appear only in @OnClick, so they are easy to mistype and need the same check.

The generated ExperiencePackageBuyFragment_ViewBinding class also carries these literals, in findRequiredViewAsType, findRequiredView and castView calls and probably in the click listener setup. It has to switch to the same names, or the two files will drift the next time resources change. Other fragments get the same treatment in the same sweep. Any other code that still uses raw ids needs a look, because a partial migration keeps the fragility.

For verification, the module should compile, which proves every name exists. A runtime check should then open the screen and confirm that the fields bind without a required-view error. It should also confirm that the plus and minus buttons change the quantity through numAdd and numLess, and that each payment row selects its own radio button. Confirming the agreement dialog should show the ic_agree icon, and cancel and back should both leave the screen. Ideally a check would also show that each R constant equals the literal it replaces, so any mismatch is caught as a wrong pairing rather than as a visible regression.